The use cases, such as fetching an unlocked product by id, declare their results with `w_2`, a type from package `E5` whose meaning is unclear. Callers and readers cannot tell what they get back. Every use case should return the standard RxJava `Single` so results read clearly and compose with ordinary Rx operators.

Today `GetUnlockedProductByIdUseCase.execute` casts its param to `GetUnlockedProductByIdParams`, so a null or wrong-typed param throws. It then hands `productId` unchecked to `userRepository.getUnlockedProductById` and returns the result typed as `w_2<UnlockedProductDb>`. The same unclear type shows up across the use case package, including the saved tours, reset password, save purchase and delete account use cases. I'm replacing it with `io.reactivex.Single` in both `execute` and the method it delegates to (`executeWith`, or `loadDatabaseUnlockedProducts`) in each of them. An adapter or wrapper would keep the unclear type alive, so a direct swap is better. The type arguments stay exactly as they are, including the nullable ones like `UserDb?` and `MutableList<...>?`.

These use cases only pass the repository result through, so the repository and service methods they call have to declare `Single` too. The `UseCase` base class's `execute` signature probably needs the same change, and its callers still need a look. A test should check that `execute` returns the repository's `Single` unchanged, and that a null or wrong param still throws.